The test helper `showSection` is flaky. Right after the home screen appears, the status row for the requested section is sometimes not in the navigation list yet, so the lookup fails and the test crashes. Navigating to a section should reliably wait until that row exists before clicking it.

Right now `showSection` waits for `HomeFragment`, builds the expected title from `status.titleRes()`, and calls `rowOf` once on `navRecyclerView` with a predicate that compares each `ItemNavStatusBinding` title text. The home fragment can be on screen before the nav adapter has bound its status rows. When that happens the single `rowOf` call probably throws, because I assume it fails when nothing matches. `awaitScreen` only guarantees the fragment, not the list contents.

I'll pull the predicate into a local `which` so it is defined once. Then I'll use `waitFor` with `runCatching { rowOf(...) }.isSuccess` until the lookup stops throwing, and call `rowOf` again to click. I'm not changing `rowOf` itself, since other callers may rely on it failing fast. I do need to check that `waitFor` has a timeout, so a title that is truly missing still fails the test instead of hanging. The existing section tests already cover this path; they should pass consistently after the change.